On the VIP mark confirm page, if the online state never finishes loading, the start logic keeps re-scheduling itself every 500 ms forever, even after the user leaves the page. Polling should stop once the page is unloaded so it doesn't keep running or act on a dead page.

Right now gen_start_fn checks state.online.loaded. If it is false, it schedules a setTimeout that calls this.start() again after 500 ms and returns. The onUnload hook is an empty function, so nothing ever breaks this loop. If the user navigates away before the online state loads, or it never loads, the timer chain lives on. Once loading does finish, start probably runs its fetch against a page that no longer exists. I'll add a private unloaded flag, set it in onUnload, and check it inside the timeout callback before calling start again.

Another option is to keep the timer id and call clearTimeout in onUnload. The flag is simpler and covers the case where a callback has already been queued. At most one pending callback fires after unload, and it does nothing. The comment should be changed so it no longer says there is no limit. A test should unload the page while online is not loaded, then advance timers and assert that start is not called again.